The generated-style binding classes, such as the one that wraps the back-button app bar in a scroll view, still use short, unclear names for the data binding base types and their overridden methods. Examples are h, v, w, z, B and D, and the types m_2, a_2 and c_2. This makes the rebinding, dirty-check and invalidation logic hard to read and hard to check against the standard data binding contract. I want these bindings to use the standard androidx data binding names throughout, consistently across every binding class. Their behaviour must stay exactly as it is today.

Right now this binding overrides four methods with opaque names. h clears pendingFlags under the lock. v reports pending work if its own flags are non-zero, and otherwise asks the included back-button part. w stores 2 in pendingFlags, invalidates the included part, and then calls B. z casts its observable to AppBarBackButtonBinding and marks bit 0 for field id 0. The static block builds a 16-slot includes table with D, placing part_appbar_backbutton at index 2 under parent 1. The constructor takes a c_2 component. The logic is sound, but nobody can tell from the names that these are the executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setIncludes hooks of ViewDataBinding.

The fix is a rename onto the androidx API: IncludedLayouts for the includes table, DataBindingComponent for the constructor parameter, and the standard method names for the overrides and calls. I could add comments explaining what h or w mean and leave the names alone. That would leave the @Override methods mismatched with the real base class and would repeat the same explanation in every binding. Renaming makes the code state its contract. The sibling bindings (the gallery, editor screen and main content bindings) need the same treatment so the names stay uniform. In the gallery binding the includes call is A rather than D, but it takes the same arguments, so it probably maps to setIncludes as well.

The tricky part is the field-change hook. The standard onFieldChange takes a local field id, the observed object and a field id, while z takes only an observable and an int. I'll adopt the three-argument form with Object for the observable. The existing body keeps casting to AppBarBackButtonBinding and switching on the last int, so id 0 still sets bit 0 and every other id still returns false. Whether the new localFieldId should drive that check instead of i is worth a look, but for now I keep the current decision point so behaviour does not move. Ordering also matters. Flags are still cleared or set under this object's lock, and the child is still queried or invalidated after the lock is released, so the two locks are never held together.

Other pieces must change in step. The base classes, including BaseAppBarScrollBinding and whatever the gallery and editor bindings extend, must declare these names, or the overrides will not compile; that still needs checking. The child's k call in the gallery binding becomes executePendingBindings, and comments that mention h, v, w or z should be updated. There are also comments that still refer to a y call, and those should probably be reworded too.

A test should pin down the unchanged behaviour. invalidateAll sets pendingFlags to 2, invalidates the included part and requests a rebind. hasPendingBindings is true when either side is dirty and false once both are clean. executeBindings clears the flags. onFieldChange returns true and sets bit 0 only for id 0.